The program-selection screen under the playlists/events area cannot get its dependencies. The app's injection component has no way to inject it, so its presenter is never set and the screen cannot load or show the list of programs. It needs to be wired into dependency injection like the other playlist fragments so it works when opened.

Right now the AppComponent class implements inject methods for each fragment listed in the AppEntryPoint interface. For example, the PlaylistsFragment method calls injectBaseLmiFragment and then sets translationRepository from navigator. SelectProgramFragment has no entry in either place. When it asks to be injected, nothing fills its base-fragment fields or its presenter, so the presenter probably stays null. I'll declare inject(SelectProgramFragment) on AppEntryPoint and override it in AppComponent. The override runs injectBaseLmiFragment first, so the shared fields are set the same way as for the sibling fragments. Then it assigns a new SelectProgramPresenter built from DependencyFactoryHolder.programRepository(). I'm building the presenter directly here rather than through a provider field. Its only dependency is the program repository, and I probably won't need to add and wire a new provider for just this one screen.

Other things still need a look. The fragment itself should call this inject method from its attach or create hook, and its presenter field has to be non-private so the component can assign it. A test should inject a SelectProgramFragment and check two things: that the presenter is not null, and that the base fragment fields are populated.